The job tests keep copying the same small bits of setup. Each one reaches into an activity's window decor view to read a text, looks up the refresh layout by hand before pulling it, and spells out a wait-for-toast loop. Some write the test member's phone number out in full, and each file has its own private way to read a string resource. The goods tests are a clear case. I want these shared steps to live once in the common test base, so each test reads as the steps of the job it covers. Behaviour and coverage must not change.

Today the goods tests get an activity's text with text(g.getWindow().getDecorView(), R.id.goods_name) or the same call on the empty-state view. They pull the store list with pull(store.findViewById(R.id.refresh_layout), -600). They wait for toasts with waitUntil(() -> "...".equals(lastToast())). They find the signed-in member with server.member("13800138000"). They also keep a static str(int) helper that calls RuntimeEnvironment.getApplication().getString. The messages and order tests do the same things in their own slightly different ways. The order tests have a private s(int) built on app(), and the messages tests call server.member(ME).

None of this is wrong, but it is noise. Each copy is one more spot where a test can slip, for example by asking for the wrong phone number or looking up the refresh layout under the wrong root. So I mean to move str, a toasted(String) wait, and a me() accessor into AppTest. me() returns server.member(ME). ME is presumably the same number the goods tests write out, but I should check that before I swap the literal. I will also rely on AppTest overloads of text and pull that take an Activity and do the decor-view and refresh-layout lookup themselves. Those overloads need a look in the base class to confirm they exist and search the whole window.

I thought about keeping str local in each file and only sharing the toast wait, but both the order and goods tests need it. Two private copies that reach the application in different ways is exactly the drift I want gone. For the same reason, the goods file drops its own str and its RuntimeEnvironment import, and the order tests drop s(int) and an unused FileOutputStream import. I keep the View forms of text and pull for the cases that are not an activity. Dialog contents still go through dialogView(). The evaluation fragment's list is still pulled through ev.getView().findViewById(R.id.refresh_layout), and the order fragment pulls f.refreshLayout directly. An activity overload would find the wrong root or no root there.

A few things need care. toasted must keep the old meaning exactly. It waits until the latest toast text equals the expected string, and a null latest toast must simply not match. That rules out calling equals on lastToast(), and it argues for keeping s.equals(lastToast()). The Activity overload of pull has to find the same refresh_layout that the explicit lookup found. If an activity ever holds more than one, the lookup would become ambiguous, so the View form stays available. The empty-state checks still wait for view_empty_text to appear before they read it through the new text overload.

While I am in the messages tests, the message-detail check currently runs after the system filter shows an empty list. To reach a row it has to switch back to the camera filter and reload. It reads more directly right after the first two rows are asserted, so I move it there and drop the extra filter step.

No new test is called for. This is a refactor, and the existing assertions are the check. The goods tests should still see "库存不足" without the dialog closing and with no cart line for goods 101. They should still see the data_loaded toast with exactly one title, and the no_data text on an empty search. Those results must hold after the refactor, and they show the helpers keep their old behaviour.